The view model classes import MutableLiveData and CompositeDisposable under short, meaningless aliases (q_2 and a_2, and in at least one file Single as l_2). That makes every field declaration and method signature hard to read. Someone opening DashboardViewModel has to jump back to the imports to learn that a parameter is a CompositeDisposable or that a field is a MutableLiveData. I want these classes to use the real type names throughout, so their public signatures say what they accept and expose. Behaviour and public APIs must stay the same, and every class with the aliases should be cleaned up the same way.

In DashboardViewModel the fields errorText, visibility, title, detail, dismissed, pageResult, retryEnabled, statusResult, uncheckedCount, checkedCount, count, totalCount, pendingCount and responseData are all built from q_2<...>(). That is MutableLiveData imported under an alias. Every load method, from loadCount through loadUserCareHome, takes its disposable container as a_2, which is CompositeDisposable imported under an alias. The code works, but the names carry no meaning. The KDoc on loadCount and the note about the caller clearing the Rx chains describe behaviour in terms of types that the signatures hide behind those two letters.

The cause is only the import aliasing. Nothing else in the file depends on the aliases. They appear in the two import lines, the field initialisers and the parameter types. I can drop the "as q_2" and "as a_2" clauses and write the real simple names at each use. Kotlin type aliases or wrapper types would add indirection for no gain. Fully qualified names at each use would be noisy. The plain import is the idiomatic form and matches the other imports in the file, such as Schedulers and AndroidSchedulers, which already use their real names.

Because an import alias changes only the local name, the compiled types stay the same. The generated signatures of loadCount, loadNotifications, loadCareHomeItems, loadUnclearCount, loadUnclearNotificationCount, loadSummary, loadRecordCount, loadUser and loadUserCareHome stay the same for callers. The field types, including the private errorText, stay the same too. Callers need no change, and the parameter name mCompositDisposible stays as it is to keep the edit narrow. The count flag behaviour that loadCount documents is untouched.

One edge case is a name clash. If any of these files already imports or declares another symbol called MutableLiveData, CompositeDisposable or Single, removing the alias would make the name ambiguous. In this file the other imports are app models, ApiService, RxDataRepository, Preferences, Visibility and Rx schedulers, so there is no conflict here. Each other file still needs a quick check. Another pitfall is a partial rename. If one q_2 use survives after its import is de-aliased, the file fails to compile, which at least makes a miss loud rather than silent.

The same aliases appear across the package. SummaryViewModel, IncidentViewModel, ProfileViewModel and ResidentRecordsRepository use q_2 and a_2 the same way. ResidentRecordsRepository also imports io.reactivex.Single as l_2, so its uses of l_2 need the same treatment. There, typed getter declarations such as singleResult use the alias in their return types as well as in the initialisers. Other files in the project probably carry the same pattern, and a search for "as q_2", "as a_2" and "as l_2" should find them all, so no aliased reference remains anywhere.

Since this is a pure rename, the main check is that the module compiles and existing tests still pass. If there are unit tests for DashboardViewModel, they should keep confirming that each loader posts into the expected LiveData field, for example that loadCount with true sets checkedCount and with false sets uncheckedCount. They should also confirm that each subscription is added to the passed CompositeDisposable, so clearing it still disposes the chains. A simple grep-based check that no "as q_2", "as a_2" or "as l_2" imports remain would keep the aliases from coming back.